The feed test and the Ludo test each keep their own private helper for simulating a finger touch, a down then an up at a view's centre. The two copies differ. The feed one computes coordinates relative to the list and sends the touch to the list. The Ludo one uses window coordinates and sends it to the root view. Tests should share a single way of touching a view, as a finger would, so that the touch lands on whatever lies under it. The duplicated copies should go.

In FeedTest, the private touch(list, view) makes the list touchable and scrolls the view on screen. It then works out the view's offset from the list using getLocationOnScreen and dispatches an ACTION_DOWN and an ACTION_UP to the list itself. LudoTest has its own tapAt(root, word). That helper finds the shown text, takes its location in the window, sleeps and idles for the FastClickUtils wall-clock guard, and dispatches the same pair to the root view. Both copies pull in SystemClock and MotionEvent, and both describe "touch like a finger", but they hit different targets in different coordinate spaces.

I'll put one touch(View) in Gifting, which already holds onScreen and shownText. It brings the view on screen, reads getLocationInWindow, and dispatches down then up, 50 ms apart, to view.getRootView(). The root-view approach is closer to a real finger, because the window routes the event to whatever is actually under the point. Targeting the list, as FeedTest does, would skip anything the window places on top. The version relative to the list also needed Gifting.touchable(list), which the new helper drops. Whether the add icon in the feed grid still receives the tap through the root is something a test run should confirm.

The Ludo-specific sleep and idle are not a general touch concern, so they move to the call site just before the call. FeedTest now calls Gifting.touch(add[0]), and the grid argument is no longer needed there. Both files lose their SystemClock and MotionEvent imports. The tests themselves check the outcome: FeedTest's pick still has to yield a FeedCreateActivity, and Ludo still has to open LudoMatchActivity.